The feedback test does not exercise the app the way a user reaches feedback. It hand-builds the feedback screen for a fixed ticket id, signs in by calling the login endpoint directly, and wires up the server address and device id by hand. It also never checks what the server kept. The test should start from the home screen, go to my tickets, open the domestic flight ticket's feedback, and give stars, a reason and a comment. It should then confirm that a second attempt is refused and that the server holds exactly the first rating.

Today `setUp` writes `BASE_URL` into the default shared preferences, pointing at a freshly started `StubServer`. It puts a device id into `Settings.Secure` and builds a `LoginRequest` for sara. It calls `ApiService.login` synchronously and hands the result to `AccountHelper.saveAccount`. The test body then calls a `rate("700001")` helper twice. It waits for the first screen to finish with the success toast and for the second to show the "already submitted" message without finishing. Nothing in it touches the home screen or my tickets, and the ticket id is hard-coded. The test therefore proves the feedback screen can post, but not that the ticket list leads to it with the right extras. It also never checks what the server stored: the stars, the reason and the comment could be dropped and it would still pass.

The other booking and search tests are moving to a shared `HomeScreen` fixture that starts the server and drives the real `MainActivity`. So `setUp` becomes `HomeScreen.startServer()` plus `HomeScreen.signIn(...)`, and `tearDown` becomes `HomeScreen.stop()`. That removes the preference, `Settings` and login-request plumbing, and keeps sign-in consistent across tests. Rewriting the old setup to match would just duplicate what the fixture already does.

For the flow, I open home and tap drawer row 3, which should be my tickets. I find `bought_ticket_viewpager` and take page 4 from its `FlightListState` adapter, which is probably the domestic flight tab. From that fragment's view I get `bought_tickets_rv`. The adapter is set asynchronously after the tickets load, so I wait for it to be non-null and then force a layout before asking for the first view holder. Tapping its `tv_feedback` should start an activity, and I build `FeedbackActivity` from that exact intent. That way the `EncryptedBrId` extra comes from the ticket rather than from me.

On the feedback screen I tap the fourth star. Picking a star likely fills the reasons list, so I idle the main looper, lay out `recycler`, and tick the first row's `rv_right`. Then I type a comment and press `register_btn`. The success toast and `isFinishing` checks stay as they are. For the repeat I rebuild the activity from the same intent, pick five stars this time and submit. It must show the already-registered message and must not finish. Using a different star count on purpose lets me tell which rating the server kept.

Finally I call `CountryApi.submitRank` directly with the user's token, the intent's `EncryptedBrId` and rank 5. I expect the response's view model to report rank 4, reason 1 and the first comment. That pins down both that the stub keeps the first submission and that it refuses to overwrite it. It depends on the stub server answering a repeat with the kept rating in `getViewModel()`. I need to check the server side and add that if it is missing. The comparison relies on the map's `toString` order and Gson's doubles, which is brittle but readable.

Other things to check: the test below this one may still use `rate` or the removed imports, and I need to confirm the drawer index and page index match the real layout. The test should pin down that the reached ticket carries an id the server recognises. It should also pin down the success toast, the refusal on repeat, and the exact stored stars, reasons and comment.